The result screen's per-language branches each read the wrong and right answer counts from the intent and add them up, but every branch names these locals differently. Some carry numeric suffixes (wrongAnswer2, attendQue8, rightAnwer17), some are misspelled ("Anwer", "Anw"), and some are abbreviated (wAnswer, rAnswer). That makes the parallel branches hard to compare and easy to edit wrongly. I want the same three values to have the same clear, correctly spelled names in every branch. Nothing the user sees or the saved history should change.

Each language block in the result activity (English, Gujarati, Hindi, Marathi) splits into a pass branch and a fail branch. Every branch repeats the same steps. It reads "wrong" and "right" from the intent with a default of 0 and sums them into an attended count. It shows those numbers in id_attend_que, id_right_ans and, where present, id_wrongans. It then fills a Model_ExamHistory with setAttend_que and related setters. The logic matches across branches, but the names do not: wrongAnswer2 and rightAnswer2, wrongAnswer4 and attendedQuestions3, wAnswer/rAnswer/attendQue, wrongAnw8 and rightAnwer8, then wrongAnwer11, 14 and 17 with matching attendQue numbers. The numbers probably come from some earlier wish to keep names unique across the method, and they mean nothing now.

That uniqueness isn't needed. Each branch body is its own block, so a local declared inside one if or else body is out of scope in the others. I can use wrongAnswer, rightAnswer and attendedQuestions in every branch without a clash. I still need to check the enclosing method, including the English pass branch above these lines, which probably already uses these names. Java will not let an inner block redeclare a local that is still in scope from an outer block. If an outer local already uses one of these names, the compiler will reject the change. If examHistory or anything else is a field, that is no problem, because a local can shadow a field. The English fail branch assigns examHistory without declaring it, while other branches declare a local Model_ExamHistory. I am leaving that alone, since this change only renames.

I am keeping this a pure rename. One option is to lift the three reads above the language checks and compute them once, because every branch does the same thing. That would be cleaner, but it changes the structure and goes beyond consistent naming. Several branches also still call getIntent().getIntExtra("right", 0) again inside setCorrect_ans, or "wrong" inside setWrong_ans, instead of using the local. Switching those to the local would give the same value, but I am leaving them as they are so the change stays mechanical and easy to check.

The main risk is a missed use. Each branch refers to its locals in several places: the display setText calls, setAttend_que, and in some branches setCorrect_ans and setWrong_ans. If I rename a declaration and miss one use, the old name either fails to compile, which is the good case, or points to a field with a similar name, which would be quiet and wrong. After renaming I will search for every old identifier to make sure none is left. The Hindi and Marathi branches do not set id_wrongans here. They build hindiWrongAnswerText and marathiWrongAnswerText instead, and that code is unchanged.

No other file should need to change, because these are method locals. The user-visible strings in each language, the result words stored in history ("पास", "असफल", "નિષ્ફળ"), and the lists the records go into (guj_history_list, hindi_history_list, marathi_history_list) all stay exactly as they are.

A test should show that nothing changed. For each language and for both pass and fail, it should start the activity with known "wrong", "right", "result" and "lang" extras. It should check the attended, right and wrong text views, and the attend_que, correct_ans and wrong_ans fields of the record added to the matching history list. Attended must equal wrong plus right. A case with both extras missing should give zeros.